When the caller supplies its own SSL context, device connections over HTTPS currently accept any certificate the context trusts, even if it names a different host than the one requested. The device's certificate should have to match the requested host name, and connections should fail otherwise.

Today `DeviceConnection.request` builds its socket factory from `Configurator.sslContext` and explicitly passes `NoopHostnameVerifier.INSTANCE` whenever `secure` is set and a context exists. The context's trust managers still decide whether the chain is trusted. However, the name in the certificate is never compared with the host in the URL. So a certificate issued for one name is accepted for any address. The fix is to stop overriding the verifier and use the single-argument `SSLConnectionSocketFactory` constructor. That constructor should fall back to HttpClient's default hostname verifier. I could pass a default verifier explicitly, but leaving the argument out means less to keep in step and drops the unused import.

A test should cover both behaviours. Generate a key pair whose CN and SAN name localhost, serve it from an HTTPS server on loopback, and install the same context. Requests to localhost must succeed. The same port reached as 127.0.0.1 must fail with `SSLPeerUnverifiedException`. Both the GET path and whatever `getStatusSettings` sends should be exercised. Devices addressed by IP now need a matching IP SAN; that probably needs noting for users.